Some layout bindings call the image-loading helper in SplashActivity under other names (loadImageUrl, setImageUrl, loadImage) rather than loadImageUri. Those bindings should load the image into the SimpleDraweeView exactly as loadImageUri does. Otherwise those views stay empty or the bindings fail to resolve.

SplashActivity has a static loadImageUri(SimpleDraweeView, String) that ends with imageView.setImageURI(Uri.parse(imageUrl)). It serves as the image binding adapter. Some layout bindings refer to the same operation as loadImageUrl, setImageUrl or loadImage. Those names don't exist on the class, so nothing loads the image for them. I could rename the attributes in every layout, but I'd have to track down each caller. Adding three thin static methods with the same signature keeps the layouts untouched and leaves one real implementation.

Each alias should only forward to loadImageUri. That way null or empty URL handling stays in one place and behaves the same under every name. I still need to check that the layouts really pass a SimpleDraweeView and a String. A test should confirm that each alias results in the same setImageURI call as loadImageUri for a given URL.